The shop, HP, sound and save tests all begin by calling a shared helper in the map tests named `openMap`. That name is wrong. The helper does not open the map. It marks today's daily reward as already taken and starts a fresh device on the menu. Each test then calls `play` to get anywhere. A reader of these tests is misled about the state they start in, which makes failures harder to reason about. The shared helper is being renamed to match what it does, and these tests need to follow so they still compile and read correctly.

The helper in the map tests writes `last_login_time` as midnight into the host prefs from the menu tests, then returns a new `Device`. Its comment says it "starts past the daily reward and returns on the map", but nothing in it navigates anywhere. Every test in this file follows it with setup on `GameUtils.gameInfo` or `Config.prefs` and then calls `play(device)` before tapping shop or level regions. So the real starting state is the menu, with today's reward already claimed. The name `openMap` describes a step that `play` does later.

The map-test side is renaming the helper to `startRewarded` and correcting its comment. That breaks this file. It statically imports `openMap` and calls it at the top of six tests: the strength shop, the HP bar refill and purchase, the refill timing rule, the sound and music switches, the exact-price purchase, and the progress-across-restarts test. I swap the static import and each call for the new name. I keep the other imports from the map tests, `all`, `play` and `regions`, as they are, because those helpers keep their names. I also still need to search the rest of this file, and probably other test classes, for any leftover `openMap` reference. Any that remain will stop the build.

I rename rather than make the helper actually open the map. Doing that would fold `play` into it. Then tests like the HP ones, which set `x_HP` and `x_HP_second` before `play`, would be setting state after the screens had already read it. That changes what they test. An alias that keeps the old name alongside the new one would leave the misleading word in use, so I don't add one. The helper body does the same work after the rename, only returning the device directly. The same write to prefs followed by a new device means timing and order inside each test stay the same.

No new assertion is needed. What has to hold is that this class compiles against the renamed helper and that its tests keep their current outcomes. The gold, HP refill steps, sound switches and save growth checks are untouched. If any of them changes result, the cause lies outside the rename, and I should look into it rather than adjust the expectations.